Database access around browsing is written several inconsistent ways. `FileInfo` is imported from different packages, the DAO is reached through both method and property styles, and blocking reads go through several differently named helpers on `ServiceLocator`. `BrowseController` should follow the one convention the rest of the app is moving to, so every caller reads the same way and stays in step with the shared model and database API.

Right now `BrowseController` imports `FileInfo` from `files`, wraps its reads in `ServiceLocator.runSuspend`, and reaches the DAO as `fileInfoDao()`. The files changing alongside it move to `model.FileInfo`, wrap reads in `ServiceLocator.runBlockingDb`, and use the `fileInfoDao` property. Those files also drop `runBlocking`, `runDb` and `instance().fileInfoDao()`. If `BrowseController` keeps its old forms it probably stops compiling once the old names go, so I need to align it and not keep shims.

In `loadDirectory` the branching stays exactly as it is. An id that is not null and not -1 loads by id. Otherwise, with a config name and a non-blank path, it loads by root and directory. Otherwise it loads the root by name, or returns null when there is no name. Only the wrapper and DAO access change. `openDeepLink` gets the same wrapper swap around `MediaFilters.findByPath`. Other callers of `runSuspend` and the old `FileInfo` import probably still need a look. A test should check that `loadDirectory` still returns the same record for each of its three branches, including null when there is no name, and that a deep link to an existing path still resolves to its directory.